The tree-view meta classes name the parameters of createChildMetaObject as context, parent, source, tag and typeTag. Those names don't say what the arguments actually hold, so the parsing code is harder to follow. Each override should instead use names that describe its arguments, and it should keep behaving exactly as it does now.

In MetaTreeViewColumn, createChildMetaObject hands all six arguments to properties.createChildMetaObject. It returns null when properties is null. The parameter names are misleading, though. "parent" and "source" read like object-tree relations, but the values are probably the document and the current node. "tag" sits right next to tagName but is really a flag, and "typeTag" is actually a run type. I'm renaming them to env, doc, node, flag and runType. Only the names change. The order, the types, the throws clause and the null guard stay as they are, so callers see nothing different.

I'm applying the same renaming to the sibling overrides so the tree-view classes match. That covers MetaTreeViewDataSource, MetaTreeViewColumnCollection and MetaTreeView. In MetaTreeView I also have to update the fallback super.createChildMetaObject call to use the new names. I'm leaving the comments about the properties-null case alone. No new test is needed. The existing parsing tests should pass unchanged, in particular that a column whose properties are null yields no child and that unknown tags still fall through to the base component.